The clear ("x") icon in ClearEditText only updates when the text changes. Focusing a field that already has text does not show the icon, and moving focus away leaves it visible. The icon should appear exactly when the field is focused and non-empty.

Right now the visibility of the clear icon is only recalculated in onTextChanged. There it calls setClearIconVisible with isFocused() and a non-empty check, guarded by clearDrawable being non-null. Focus changes alone never trigger a recalculation. So a pre-filled field that gains focus stays without the icon, and a field that loses focus keeps showing it until the user types. The fix is to override onFocusChanged, call super first so normal focus handling still runs, and then apply the same rule: the focused argument and length() > 0.

Using the focused parameter is more direct than querying isFocused() inside the callback. Attaching an OnFocusChangeListener is another option, but callers could replace it. The same null guard on clearDrawable applies. A test should check both directions: a pre-filled field gaining focus shows the icon, and losing focus hides it. An empty field gaining focus should stay without it.